In ThumbnailLoader, getMD5String uses the vague local names "str" and "temp", which make the hex-encoding loop harder to read than it needs to be. Give these locals names that say what they hold, so the method reads clearly, without changing its output.

getMD5String digests the input bytes with MD5 and walks the digest. For each byte it masks with 0xFF, converts the result to hex and left-pads one-digit values with "0". It appends that to a StringBuffer and returns the joined string, or an empty string if NoSuchAlgorithmException is thrown. The logic is sound. The trouble is only that the accumulator is called "str" and the per-byte value is called "temp", so a reader has to trace the loop to learn what each holds. I'll rename them to "md5" and "hex" and leave everything else alone.

That includes the existing comment about masking and padding, which stays accurate. It also includes the empty-string fallback, the StringBuffer and the platform-default getBytes call, even though I might otherwise touch those. Changing any of them would be a behaviour change, not a readability one. Both names are local to the method, so no other code is affected. Any test should pin down the exact 32-character lowercase hex output for a known input, and should include a digest that has a byte below 0x10 so the padding path runs.